This helper, like several other course screens, calls RxJava through short, unclear names: a type `z`, a function type `h`, operators `m`, `j` and `c`, and a main-thread scheduler reached via `io.reactivex.a.b.a_2.drL()`. None of these match the documented RxJava 2 and RxAndroid API that the rest of the project reads in. That makes the WeChat binding, official-account follow check and weekly-report toggle hard to read, review and maintain. The code should use the library's public names throughout, with exactly the same behaviour as now.

Three flows go through these odd names today. `checkWechatBound` gets the binding info from `LoginRegisterApi` and maps it to a Boolean with `isBindWX`, returning a `z<Boolean>`. `checkFollowOfficialAccount` and `openWechatWeeklyReport` each build a `DWApi` request, call `j(...)` with the scheduler from `drL()`, and subscribe a `ProgressObserver` through `c(...)`. The resulting disposable is registered on the activity with `addDisposable`. From how they are used, `z` is probably `Single`, `h` is `Function`, `m` is `map`, `j` is `observeOn` and `c` is `subscribeWith`. The `drL()` call probably returns the Android main-thread scheduler, since it is where UI callbacks run. The names themselves are unclear, and that is the whole problem. A reader has to guess the semantics of every chain.

I want a direct rename to the public API and no restructuring. That means `Single`, `io.reactivex.functions.Function`, `map`, `observeOn`, `subscribeWith`, and `AndroidSchedulers.mainThread()`. `subscribeWith` matters here: it returns the observer itself as the disposable, which `addDisposable` needs, so plain `subscribe` would not fit. I am keeping the anonymous `Function` and `ProgressObserver` classes as they are, rather than switching to lambdas, so the behaviour and the null-checked listener logic stay untouched. The fully qualified `AndroidSchedulers` reference mirrors how the scheduler is referenced now, which keeps the edit local.

The public signature of `checkWechatBound` changes in name to `Single<Boolean>`. Its callers still need a look to confirm they compile. The same odd names appear in other screens, such as the video study guide, plan chooser, lesson adapter presenter and placement dispatch. Those should get the same mapping in the same pass so the codebase stays consistent. A test should pin down a few things: `checkWechatBound` emits what `isBindWX` returns for a given `BindingInfo`; the follow and weekly-report results reach `handleFollowStatus` and `handleWeeklyReport` on the main thread; and each subscription is added to the activity's disposables.